The country switcher wiring in the client app still points at platform types in packages the platform no longer uses for them: the country `Item` model, the list adapter, the item factory, the view-holder factory base and `ChangeCountryViewModel`. The Ardene change-country screen's module should build against the platform's current types. Its selection stream, adapter and view binder should then come from that module again, so the screen keeps listing countries and reporting the one the user picks.

The module imports `Item` from `platform.domain.country` and `ItemListAdapter`, `ItemViewModelFactory` and `ViewHolderFactory` from `platform.feature.common.list`. It takes `ChangeCountryViewModel` from `feature.countryswitcher.viewmodel`. Those are now `core.model.Item`, `ui.common.adapter.RxRecyclerViewAdapter`, `ui.common.list.ItemBinderFactory`, `ui.list.adapter.ViewHolderFactoryBase` and `ui.country.viewmodel.ChangeCountryViewModel`. The rewritten `CustomViewHolderFactory` already extends `ViewHolderFactoryBase` and takes an `ItemBinderFactory`. The generated component now calls the module's `getCountrySelectionStream`, `provideItemFactory`, `provideItemViewModelAdapter`, `provideViewHolderFactory`, `provideViewBinder` and `getCountrySelectionObservable` instead of building these pieces inline. So the module has to speak the new types.

I could rename every use in the module body. Instead I import the three list types under their old names, which leaves the provider bodies and signatures as they are and keeps the change small. The catch is that aliases only hide names, not behaviour. I still need to check that each provider's calls fit the new types: that `RxRecyclerViewAdapter` takes the view-holder factory the module passes, and that `ItemBinderFactory` and `ViewHolderFactoryBase` have the generics the providers expect. `Item` and `ChangeCountryViewModel` are plain package moves. The `CountryItemViewModel`, `DefaultCountryItemViewModel` and `CountryItemViewModelFactory` imports keep their current paths. A test should check that the observer from `getCountrySelectionStream` and the observable from `getCountrySelectionObservable` share one stream, and that the adapter built through the module's providers creates rows.